The goods detail screen has several small code-quality problems that make it harder to read and easy to get wrong. The "more reviews" link decides whether a page is full by comparing against a hard-coded 5, which can drift from the page size actually requested. There are needless casts on view lookups, an unused local formatter, and a local variable named with a capital letter like a type. The spec view's setter takes a parameter oddly named `detail1`. Tidy these up without changing what the user sees.

In `resultCommon`, the "more" link hides when `lists.size() < 5`, and a comment notes that 5 is the page size. That number is a second copy of the page size. If the request ever asks for a different count, the check breaks quietly: a full page could hide the link, or a short page could show it. I want the check to use the same `pageSize` the screen uses when it loads reviews, so the two cannot disagree. I still need to confirm that `pageSize` is the value passed to the request. If it is 5 today, nothing the user sees changes. The comment should stop naming the number. The edge cases stay as they are: an empty or null result still goes to the empty branch before `resultCommon` runs, and a page exactly `pageSize` long still counts as full.

The rest is cleanup. `(View) findViewById(...)` for `v1` and `v2` casts to the type the method already returns, so I drop the cast. The `DecimalFormat decimalFormat` local in the price block looks unused. Before deleting it I'll check that nothing later in that method reads it, and whether the `DecimalFormat` import is used elsewhere in the class. The review callback's `Lists` local is renamed `lists` to follow the usual naming for locals, which also matches the parameter name in `resultCommon`.

In the spec view, `setJson` takes `detail1` and copies it into `this.detail`. I'll rename the parameter to `detail` and keep the `this.` qualifier. `GoodsLimit` then receives the same object as before. None of this changes behaviour. A test should check that a page exactly `pageSize` long shows `ll_more`, a shorter page hides it, and an empty response shows `ll_empty`.